The IPO calendar screen calls its calendar view through names that mean nothing: QP, QO, ab and QR. Nobody reading the fragment can tell what the arrow buttons, the return-to-today logic or the marker refresh actually do. The screen should call the calendar view by readable method names. It should behave exactly as it does today, and reviewers should be able to see at a glance what each call does.

In IpoCalendarFragment, the left and right arrow click listeners call QP() and QO(). The today-handling path calls ab(currentYear, currentMonth, currentDay) and then sets isCurrentMonth. The network result handler calls QR() before it rebuilds the Calendar list of markers. From context these read as scroll to previous month, scroll to next month, scroll to a date and clear scheme markers. The names themselves are unclear. Before switching, I still need to confirm that the calendar view class exposes scrollToPre, scrollToNext, scrollToCalendar and clearSchemeDate with matching signatures. The same cleanup is happening for Luban calls elsewhere (ignoreBy and load), so this screen just follows along.

I rename the calls in place and leave the logic alone. That means the early return on null or empty data stays before any calendarView call, so existing markers survive an empty month. The isFirstLoad guard is unchanged too. A quick manual or UI check should pin down the important behaviour: the arrows change months in the right direction, returning to the current month selects today, and a fresh month's data clears the old markers before it draws the new ones.